The binding classes, starting with UserDetailsBinding, misuse the data-binding lifecycle. Their full-rebind logic lives under the name requestRebind, not invalidateAll. Setters notify through notifyChange and then flush bindings at once with executePendingBindings. Screens should instead reset through the standard invalidateAll, notify observers through notifyPropertyChanged, and schedule a rebind the normal way. Otherwise callers and the framework get surprising eager binding and missed full resets.

Today UserDetailsBinding overrides requestRebind to assign dirtyFlags = 0x20 and then call executePendingBindings. The constructor calls that method, so the first pass runs during construction. The setter for variable 13 ORs in bit 16, calls notifyChange(13) and flushes right away. The full reset sits under the wrong framework name, so anything that calls invalidateAll on the base class probably never reaches this dirty-flag reset. The rebind-scheduling hook is overridden instead of being used. My plan is to rename the override to invalidateAll and have it call requestRebind, and to make the setter use notifyPropertyChanged(13) and requestRebind. The flag values stay as they are. The same pattern needs fixing in FavouriteItemBinding, SearchRecyclerBinding, LogoutBinding, PaymentOptionsBindingImpl, ForgotPinFragmentBinding2 and ChooseWalletBinding, including the included bindings that SearchRecyclerBinding, ForgotPinFragmentBinding2 and ChooseWalletBinding reset.

The constructor ordering still matters. callback and clickListener must exist before invalidateAll, because the first pass hands callback to the input field's watcher and installs clickListener on imageView. The comments should name invalidateAll. A test should check three things. First, a fresh binding reports pending bindings until it is executed, and after that imageView has the listener. Second, setting variable 13 notifies observers of property 13. Third, calling invalidateAll through the base type resets dirtyFlags to 0x20.